The DAO method that updates a community's subscription flag and member count is named `setPinned`. That misleads every caller in the repository into thinking it changes pin state. Its name should describe what it actually does, so join and leave code reads correctly.

In the implementation, `setPinned(id, subscribed, memberCount)` acquires `__preparedStmtOfUpdateSubscription`, and its own comment says it updates the subscription flag and member count. The parameters are already `subscribed` and `memberCount`, but the method name and the abstract declaration still say "pinned". The repository calls it when a join is approved, with `memberCount + 1`, and when leaving, with `(memberCount - 1).coerceAtLeast(0)`. The comment in the read path also cites `setPinned` as the writer of memberCount as a long. I rename the method to `setSubscription` rather than keep `setPinned` as an alias, because an alias would keep the misleading name in use.

The change has to reach the abstract declaration, the Int convenience overload that forwards via `toLong()`, the generated override, the read-path comment, and both repository call sites. The `@Query` text and KDoc above the abstract declaration still mention `pinned` and `pinnedAt`. That still needs a look, because it disagrees with the subscription statement the implementation runs. A test should call `setSubscription` and check that it sets `subscribed` and `memberCount` on the right row, and that leaving at a count of zero stays at zero.